The fingertip nature detail adapter still loads its dynamic wallpaper cover through the in-house `ImageLoader4` wrapper, while the rest of the app is moving off that wrapper. The cover should load through Glide directly, with the same behaviour as today.

In `FingerTipNatureDetail4DynamicAdapter`, when a holder is bound, the `ivDetail` ImageView is made visible. Then `ImageLoader4.with(hostContext).load(bean.wallpaperImg).into(this)` fills it as the cover over the player. The same wrapper is called in many other adapters, dialogs and helpers, and they all move to Glide together. Keeping this one on `ImageLoader4` would leave a dangling dependency once the wrapper goes away. So I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(hostContext)` with the same URL and target.

The call here is a plain with/load/into chain with no placeholder or error image. That means the direct Glide API should behave the same. Still, it needs a look whether `ImageLoader4.with` applied any global default options that Glide would not. `hostContext` is probably an Activity or Context that Glide accepts as-is, but its exact type needs checking. A quick manual check should confirm that `ivDetail` is visible and shows the wallpaper image before video playback starts.